The job tests each keep their own private copies of helpers: registering a test phone, getting a login token through the API, re-resuming an activity and tapping a DialogX bottom-menu entry. These copies have started to drift apart. Each test should use one shared version instead.

WithdrawJobTest has a private token(phone). It calls member/sendCode, then member/register with the server's SMS code, then logs in through member/login and reads data.token with JsonParser. ServiceJobTest has the same method word for word. OrderTestBase has its own register, AccountJobTest has account() and resume(), and WalletJobTest has menu(). Because every copy lives in its own test class, a fix to one never reaches the others. I want one register (returning the member id through server.memberByPhone), one token, one resume and one menu on AppTest. signIn can then reuse the same registration steps.

The token in AppTest needs the same signature and behaviour as this one. Then deleting the private copy here, along with the now-unused JsonParser import, leaves the existing token(...) calls in WithdrawJobTest pointing at the inherited method with no other edits. OrderTestBase appears to keep a token-like method of its own, so that still needs a look for clashes. The test this work needs is a plain one: the withdraw tests should still pass when they draw on the shared helper.